In MediaLoadingActivity, the injected ConfigResourceManager field is named configManager2. The name is unclear and easy to mix up with the configManager the base activity receives. The field should have a name that says what it holds, so readers and the injection setup stay clear.

MediaLoadingActivity has an injected field `configManager2` of type ConfigResourceManager. Its only use in this file is as the last argument to the MediaLoadingController constructor in the setup that runs before `loader.setCallback(presenter)`. The "2" suffix says nothing, and the component already injects a separate `configManager` through BaseActivity_MembersInjector. A reader can easily assume the two are the same kind of object. Naming the field after its type, `configResourceManager`, removes that confusion. I prefer this to some other descriptive name because it matches the provider already used for it, `configResourceManagerProvider`.

This is a pure rename, and behaviour must not change. Field injection is generated per field name, so the component code has to call `injectConfigResourceManager` instead of `injectConfigManager2`. Otherwise the build breaks or the field is left unset. I also need to search for any other references to the old name. A test, or simply a successful build and launch, should confirm that the controller still receives a non-null ConfigResourceManager.